Parsing an engagement event from a React Native map fails or behaves unpredictably when optional fields are absent from the map. Callers from JavaScript routinely omit keys such as platform, os_name, os_version, event_properties, group_properties, groups and user_properties. Reading a missing key can throw instead of leaving the field unset. Missing keys and keys explicitly set to null should both be treated as "not provided": the string and map fields stay null, and an event without an event_type is rejected by returning null.

Right now parseEvent reads every string field with event.getString and every map field with event.getMap, and relies on a null return. The long id already goes through getOptionalLong, which apparently guards against missing keys. The string and map reads do not. On a ReadableMap, calling getString or getMap for a key that isn't present can throw rather than return null, so the early return for a missing event_type may never be reached. One absent optional field from JS could then crash the conversion.

I'll add two small private helpers, one for strings and one for maps, shaped like the existing optional reader. Each checks hasKey and isNull first and calls the typed getter only when a real value exists, returning null otherwise. Wrapping each call site in try/catch would be noisier. Checking hasKey alone isn't enough either, because an explicit JS null has to map to Kotlin null too. The event_type line keeps its elvis early return, so a missing or null type still rejects the whole event before any other field is copied. The map fields keep their toHashMap().toMutableMap() conversion, and I'll update the comment to say missing or null.

Tests should cover an empty map, which must return null without throwing. A map with only event_type should give an event whose other fields are all null. Explicit nulls for each optional key should also give null fields, and a fully populated map should copy every value, including nested maps, unchanged.